The converter that builds a default playback config message sets presence bits through a field named `bitField0`. The message class stores those presence words under short, unclear names, so the converter and the message disagree and it will not compile. I want the message class to expose its two presence-bit words as `bitField0` and `bitField1`. The converter can then mark fields as set, and the message's runtime schema must resolve the renamed fields. Without this, default config messages cannot be built, and any field the converter fills in would be treated as unset.

Today `PlaybackConfigProto` keeps its presence bits in two int fields named `b` and `c`. Nothing in the class explains them, but they are the first two entries of the object array given to `newMessageInfo` in the `case 2` branch. That is the slot the message runtime uses for has-bit words, and the encoded info string marks many entries with the 0x1000 has-bit form, so these two ints are almost certainly the bitfields. The converter in `ItemBinder2` writes `anInstance.bitField0_ |= 1`, `|= 2`, `|= 4` and `|= 4096`. No field of that name exists, so that code cannot compile.

I can fix this in either file. I could point the converter at `b`, but that spreads a meaningless name further. I would rather give the class descriptive names, `bitField0` and `bitField1`, and have the converter use `bitField0` without the trailing underscore. That gives one clear name shared by both sides.

The important constraint is that `newMessageInfo` finds fields by name, using the strings in the object array. Renaming the Java fields alone would compile, but schema creation would fail at run time because it could not find `b` or `c`. So the first two array entries must change from "b" and "c" to "bitField0" and "bitField1". Their order must stay the same because positions in that array are meaningful. The encoded info string does not change; only the names it is paired with do. The remaining names from "d" onward stay as they are. The bit values the converter sets also stay as they are.

Other code still needs a look. Anything else in this class, or elsewhere, that reads or writes `.b` or `.c` on this message, such as generated has-accessors or builder setters, has to move to the new names. The converter also assigns `primaryId`, `videoId`, `version` and `tag`. I haven't confirmed those names match fields on the class; the class declares short fields like `d`, `e` and `g`. That probably needs checking separately before the converter fully compiles.

A test should build a message through the converter and confirm two things. First, creating the schema succeeds, which shows the renamed fields resolve. Second, serializing and parsing the message keeps the fields whose presence bits the converter set. A round trip that drops those fields would mean a bit name or position is mismatched.